Sharing a saved video from the preview screen currently hands other apps a raw file:// URI for the clip. On current Android versions this is rejected or fails, so sharing to other apps breaks. The share intent should instead carry a content URI served by the app's own file provider, with read permission granted to the receiving app. The preview-screen test should check that URI and the grant.

Right now ShareHelper.shareVideo wraps the path in Uri.fromFile and passes it to shareUri, so the ACTION_SEND intent inside the chooser carries a file:// stream. Newer Android versions refuse to expose file URIs across apps, which is the root cause. I'll switch to FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". The videos live in the export folder, so a provider path entry named "videos" probably already covers it; that still needs a look, along with the manifest provider declaration. I'll also update the javadoc to say the path must be a file of the export folder, because getUriForFile throws for paths outside the configured roots. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION on the send intent. Whether shareUri already sets it needs checking.

In previewCardsShareSaveAndOpenTheGallery the expectation changes from Uri.fromFile(path) to the content URI ending in /videos/clip.mp4. The test will also assert the read-grant flag is set. One catch under Robolectric: FileProvider resolves external-path roots against the external storage root, and the public directories must sit beneath it, as they do on a device. So before building the activity I'll point ShadowEnvironment.setExternalStorageDirectory at Environment.getExternalStoragePublicDirectory(null) itself. That way AppUtils.getOutputDirectory maps under the "videos" root and the expected URI is deterministic. This needs the Environment and ShadowEnvironment imports.